The chat image sender no longer lines up with the shared network request helpers. The generic request and upload extensions it imports from the utils package are being reworked across the app, and other screens are already moving off them. This file still imports the old ones and passes the full BaseResponse wrapper as the type argument. It needs to build against the helpers the rest of the code now uses, which take only the payload type. The image upload and the message-list request must keep returning the same response shape to their callers.

Today ChatActivitySendImageMapCollector imports netRequestApi and netUploadApi from com.soltetec.diskpanda.utils. It calls them with BaseResponse<Any> for the image upload and BaseResponse<JsonObject> for the message-list request. The upload has two forms. One sends an encrypted body through NetUploadApiDeferred2. The other builds a URL with com.drake.net.a_2.k and uses NetUploadApiDeferred3. The message-list request also has two forms. One is an encrypted POST through NetRequestApiDeferred3. The other is a URL request that branches on whether the URL's byte count is at least 7 * 1024 * 1024. Elsewhere, callers are switching from utils.netRequestApi to netRequestApiDeferred, so the old utils helpers are going away and this file has to follow.

I point netRequestApi at the variant in com.soltetec.diskpanda.view.fragment. I replace netUploadApi with netUploadApiDeferred from com.soltetec.diskpanda.compose.ui.detail.audio. Those helpers apply the BaseResponse wrapper themselves, so the type argument becomes just Any or JsonObject. Passing BaseResponse<...> would nest the wrapper and break parsing. updateImgMessageResp and the function's return type probably stay Deferred<BaseResponse<...>>, but I need to check that this still compiles. I keep the ciphertext handling, the CipherKeys lookup and the "file_img" field name unchanged.

In the URL branch I now pass NetRequestApiDeferred6 on both sides of the size check, where the smaller side used NetRequestApiDeferred5 before. That makes the two branches identical, so the comment about URLs of 7 MB or more going through a different block no longer holds. I still need to look at what each block configures, probably the HTTP method or body handling, and at whether the branch is still needed. A test should cover both upload paths and both sides of the size boundary. It should check that the parsed result is a single BaseResponse carrying the expected data, and what request method goes out just under and at the 7 MB threshold.